The adapter classes no longer compile. Several methods carry @Override even though the types they extend or implement no longer declare them. In this class those are startTracking, getCreativeId, getPlacement and getAdMarkup. The adapters should build again, with every method still present and behaving as it does now.

In UnityBannerAdapter4, startTracking hands off to trackingHelper. getCreativeId pulls the id out of viewRef.get(). getPlacement returns adDetails.getSourceName(), and a comment notes that getAdUnitId reports the real placement. getAdMarkup returns null. All four are annotated @Override. The likely cause is that the shared adapter contract or the base provider dropped these declarations, so the compiler now rejects the annotations. The same pattern runs through the Unity, AdMob, AdColony, Chartboost, Fyber, IronSource, Vungle and GAM adapters, so they all need the same fix.

One option is to delete the methods outright. Another is to put the declarations back on the interface. I'd rather remove only the annotations. That keeps the methods callable by anything that uses the concrete classes and leaves their bodies untouched, while the contract stays slimmer. Methods that still override something keep their annotation. Whether any caller reaches these methods through the interface still needs a look. A test mainly needs to confirm the build compiles, and that getPlacement still returns the source name and getAdMarkup still returns null.